The daily reminder test in MainActivityTest only confirms that the "Daily reminders" channel exists and that a daily alarm aimed at AlarmReceiver is scheduled. It never fires the alarm. So nothing catches a reminder that is posted on a channel other than the one the activity creates, which Android can drop without any error. Nothing catches a tap that fails to bring the user back into the app either. The test should cover the whole path: alarm, reminder on the right channel, tap opens MainActivity.

Today the test launches MainActivity and checks the channel's display name. It then checks the scheduled alarm: its interval is AlarmManager.INTERVAL_DAY, its trigger time is later than now plus a day minus 60 seconds, and its saved intent targets AlarmReceiver. It stops there. I could call AlarmReceiver.onReceive directly, as a separate receiver test does with a plain Application. Here, though, I want to exercise the wiring the activity actually sets up. So I send alarm.operation itself and idle the main looper so the broadcast reaches the receiver. Then I read the posted notification from the shadow NotificationManager. I take the first one, which assumes the reminder is the only notification posted in this test. Notifications are presumably enabled by default under Robolectric; the receiver test shows they are dropped when disabled.

I assert the channel id is "channel_1". That is probably the id behind the "Daily reminders" channel the activity creates, and I still need to confirm the two agree. Next I send the notification's contentIntent. The pending intent starts from the application context, not the activity, so I read the next started activity from the application's shadow via RuntimeEnvironment. I expect it to be MainActivity. PendingIntent.send can throw, so the test declares throws Exception. It also needs imports for Notification, Looper and RuntimeEnvironment. I rename the test so it says what it now checks.